The settings fragments are cluttered with throwaway local variables: values are declared and then assigned on the next line, or stored in a temporary only to be passed straight on. This makes the code harder to read and review. The cleanup should leave every screen, label and camera command behaving exactly as it does now.

In the advanced options fragment, the radio button setup declares `mItem` on one line and assigns the inflated `radio_button_item` view on the next. In two places in the slider handling, the clamped value times `info.getUnit()` goes into a float named `str` (a misleading name for a number) and is used once to build the text. I plan to fold the declaration into the assignment and put the product straight into `text.setText("" + ...)`. Multiplication binds before string concatenation, so the text is built the same way. The same kind of tidying fits the other fragments too: inline the command URL, drop the `? true : false`, and return `sendRequest` and the MTD comparison directly.

One thing needs care. The old code forced the product into a float. If `getUnit()` returns an integer type, the inlined text could print fewer digits. I still need to check its return type, and if it is narrower I would keep a float cast. A test should confirm that the slider label shows the same string for some sample value and unit before and after.